Rupiah and percentage formatting has no test coverage, so a change to grouping separators, decimal commas, the IDR prefix or percent rounding could slip through and the app's screens would quietly show wrong amounts. I want a unit test that pins down the exact strings users currently see, including how a non-numeric amount string is handled.

The data-layer test class already checks prefs, Realm lookups and the DateUtils helpers, but nothing checks CurrencyFormatter, even though its output goes straight onto screens. I plan to add one test next to the DateUtils checks that covers each public helper: formatIdrWithDecimals, formatIdrGrouped, formatIdrString, formatGermanOptionalDecimals and formatPercent. The expected values use the Indonesian/German style with dots for thousands and commas for decimals, an IDR prefix with no space, and two decimals where a helper always prints them. This is better than asserting on a rebuilt NumberFormat pattern inside the test, because that would just copy the code instead of stating what users see.

The edge cases worth pinning are a whole number versus a fractional one for the optional-decimals helper ("1.234" vs "1.234,50"), the same split for percent ("25%" vs "1,50%"), and formatIdrString given text that is not a number, which should come back unchanged ("tidak ada"). The expected strings only hold if the formatter sets its locale or symbols itself rather than using the JVM default, so I still need to check that. If it relies on the default locale, the test will depend on the machine running it. Only the test file and one import need to change.